After a new account registers, the app signs in automatically and stores the session in the user cache. That storing is written out field by field inside the registration flow, separate from how a normal login stores the same session. The two can drift apart. Both paths should cache a session the same way, with one shared definition.

In RegisterPresenter, the onSuccess of the loginByPassword call fetches UserCache.getInstance() and sets six things in turn: login mode 1, the user id as a string, the name, the token, the phone, and the recent-phones JSON. It builds a throwaway LoginModel only to reach handleUserPhoneList. So the rules for writing a signed-in session sit in the presenter. Any other login path probably repeats the same setters. If a field is added or changed in one place, the others can quietly fall behind.

I'm moving this into LoginModel as a handleUserCache(LoginInfoBean, int) method. LoginModel already owns handleUserPhoneList and holds mUserCache, so the recent-phones logic and the cache writes end up together. The presenter then makes one call with login mode 1 and no longer needs the UserCache import. Every field and the order of the writes stay as they are, so registerButtonComplete and updateLoginResult still run after the cache is filled. Other presenters that write the cache by hand should probably switch to this method too, and I still need to find them. A test should check that after handleUserCache the cache holds the given mode, the id as a string, the name, the token, the phone, and the phone list updated with that phone.